The component setup in Screen1 walks the component descriptor list three times: to create components, to run property initializers, and to call Initialize. Each pass also evaluates a list accessor whose result is thrown away. That makes the loops harder to read and does pointless work per component. The wanted outcome is the same setup behaviour, with no discarded evaluations left in these loops.

In the creation loop, `lists.cadddr.apply1(componentInfo)` runs and its result is never bound. The property-initializer loop does the same with `lists.caddr.apply1(componentInfo)`, and the Initialize loop does it again with `cadddr`. The values that matter are already taken separately and used. Creation uses `componentName` from caddr and `componentType` from cadr. The initializer loop uses `initThunk` from cadddr. The last loop uses `componentName` to read the field through `SlotGet.field`. So the stray calls are leftovers. They read like a field is needed when it is not.

I'll just delete those three statements. Binding them to unused locals would only keep the confusion. Dropping them is safe only if the accessors have no side effects. For well-formed descriptors they are plain list reads. A descriptor too short to have a fourth element would probably have made the stray cadddr throw in the creation and Initialize loops. The initializer loop still calls cadddr, though, so a malformed entry still fails during setup. Nothing else needs changing. A test should check three things: components are created with the right names and types, initializer thunks run except where the entry is FALSE, and `callInitialize` still reaches every component, in the same order as before.